When an intent with the UPDATE_APP action reaches the app update service, nothing happens: the version-update request is never made, so update checks silently fail. Intents with that exact action, backticks included, should trigger the update request. The helper import also needs to point at the standard Kotlin Intrinsics class.

Today `onHandleIntent` in `AppUpdateService` requires three things: a non-null action, `action.hashCode() == 1454194498`, and `equals` against the backticked UPDATE_APP literal. The hash test runs before `equals` and short-circuits. So if 1454194498 is not the real hash of that literal, `equals` never runs, and the branch that builds the params map from `R.string.app_version` is dead for every sender. I believe the constant is stale. I am replacing it with the value `String.hashCode()` gives for the full literal, backticks included. The sibling `UserDetailsService` has the same kind of stale constants, so it needs the same correction. I am also pointing the `Intrinsics` import at `kotlin.jvm.internal.Intrinsics`, because the existing `w.Intrinsics` name is unclear.

I could drop the hash check and rely on `equals` alone. I am keeping the pre-check instead so the pattern stays consistent with the other services, since `equals` still makes the decision either way. A test should send the exact action and confirm the update request is issued. It should also confirm that an action without the backticks does nothing. Finally, it should assert that the constant equals the literal's `hashCode()`, so the two cannot drift apart again.